On the product list's filters screen, tapping the brand row (a multi-selection filter) does not get a user to a working detail screen where they can tick a brand and apply it. The expected flow is: tap the row, the brand detail screen opens with its values listed, the user ticks a brand and taps apply, and the list then shows that brand's products. The multi-selection chips should wrap the same way the form selection's grid does.

The Koin module in this DI package registers the filter value mappers and the holder creators, such as ToggleHolderCreator. It does not bind BaseFilterDetailAdapter, and it has no layout manager for the multi-selection row. FilterAdapterFactory already builds BaseFilterDetailAdapter<Any, *>, but it is private to its own file, so nothing can register it from here. That is probably why the detail screen cannot get its adapter when a user taps into the brand row.

I'll make FilterAdapterFactory internal and register it as a factory for BaseFilterDetailAdapter<Any, *>. For the chips, I'll reuse FlexboxLayoutManagerFactory from the formselection DI package instead of writing a new layout manager. It goes in as a RecyclerView.LayoutManager under the qualifier name "uiFilterMultiSelectionItemLayoutManager", which the multi-selection binding probably resolves. That binding still needs a look to confirm the exact name matches. Because the layout manager is a factory binding, each row gets its own instance, and that matters since a layout manager can't be shared between RecyclerViews. The existing filters screen test currently cheats by calling filtersStore.updateFilter directly. It should instead drive the real flow: check the row label reads "Brand", click the row, wait for filters_multi_selection_detail_view, tick "Anchorfield", tap applyFilters, and wait until navigation is back on navigationIdFilterGraph.